The waterfall favourites fragment looks up its layouts, view IDs, a dimension and the edit button with hard-coded integer resource IDs. Those numbers only hold for one build of the resource table. Adding, removing or reordering any resource can shift them, and then the fragment silently inflates the wrong layout or finds the wrong view. That shows up as crashes or blank cards. The same literal IDs appear across the sibling list fragments. The fragment should refer to its resources symbolically, so it keeps working when resources change and readers can tell which layout or view each call means.

Right now `getItemView` inflates a card layout by a bare integer and then finds the icon, title, date and delete container by further integers. `onCreateView` inflates the empty-state overlay, sets the empty hint's bottom padding from a dimension, and assigns that hint an ID, all by number. `bindEditButton` finds the activity's edit button the same way. None of this says what the numbers mean. The only way to read the code is to cross-reference the generated table by hand, and the values are tied to one particular compile of the resources.

The cause is plain: aapt renumbers IDs whenever the resource set changes, so a literal ID can drift away from the resource it was meant to name. I want to replace each literal with its generated `R` constant: `R.layout.waterfall_item`, `R.id.listitem_icon`/`listitem_title`/`listitem_date`/`listitem_container`, `R.layout.waterfall_overlay`, `R.dimen.waterfall_footer_padding`, `R.id.empty_hint`, and `R.id.btn_edit`. The other option would be to keep the numbers and add comments or local constants. That still breaks on the next resource change and just duplicates what `R` already provides. The `R` constants are compile-time checked, so a missing name fails the build instead of failing at runtime.

The risk is choosing the wrong name for a number. The same numbers recur across the sibling fragments, for example 2131034370 as `listitem_title` and 2131034367 as `listitem_icon`, and I map them consistently there too. 2131034375 becomes `listitem_container`, the same name used in the grid fragment. I need to confirm that each named resource actually exists in the layouts this fragment inflates. In particular, `waterfall_item` must contain `listitem_date` and `listitem_container`, or `findViewById` returns null and `delete.setTag` throws. `btn_edit` already tolerates null through the existing check. The other fragments sharing these IDs get the same treatment at the same time, and the remaining files with literals probably need a look as well.

Behaviour should not change. A test, or at least a smoke run, should inflate a waterfall item and check that the image, title, date and delete views are non-null. It should also confirm that the overlay inflates and that the empty hint carries the expected ID and padding, and that the edit button still gets its toggle listener when present.